The POS payment push test in PushTest starts PushService on its own. It pulls the started-service intents off the application shadow by hand and then keeps re-sending a "wait" push on a timer until an activity shows up. This repeats setup that the shared test base already does at login, and the timed retry loop makes the test slow and timing-dependent. The test should rely on the shared push setup, which waits until the user's pushes are actually being received, send the payment push once, and check that the wait screen opens.

Right now posPaymentPushOpensThePayPasswordScreen calls startBroker itself. After loginHome it throws away the first started service, takes the second as the PushService intent, and builds the service with Robolectric.buildService. It cannot be sure the service has subscribed, so it wraps server.push in a Callable handed to waitFor. That callable re-pushes the wait message whenever more than 300 ms have passed, until getNextStartedActivity returns something. The test depends on the app ignoring the repeated pushes, and its cleanup needs the `start` intent to find the topic to unsubscribe.

The base class already has startPush(Store.User). Its doc says it starts PushService with the intent the app gave it at login and probes with pushes of an unknown type until the PAY receiver logs one. That is exactly the readiness this test is trying to fake with its retry loop. The only thing missing is that startPush returns void, so callers cannot get the controller they need for unSubscribe and destroy. I will change it to return the ServiceController<PushService> it creates. It already ends by sleeping 200 ms and idling the main looper in a loop, so returning `service` at the end is enough. Adding a second helper instead would just duplicate the intent lookup.

In the test, startPush(u) takes care of startBroker and the service intent, so those lines go, along with the Robolectric, Callable and manual shadowOf intent handling. The wait push becomes a single server.push. The activity check goes through waitForStarted(FuKuanWaitActivity.class), which I expect returns the started intent for that class. Its exact behaviour still needs a look, in particular whether it checks the component itself, because the old assertEquals on the class name is dropped. For cleanup, the topic now comes from push.getIntent(). Since the controller was built from the login intent, that extra should match what the old code read from `start`. Application and Intent may still be used elsewhere in the file, so I will leave their imports alone.

Once startPush has returned, the test should pin down that one wait push opens FuKuanWaitActivity showing "2.5" and the card line, and that the pay-password flow later in the test is unchanged. Other callers of startPush that ignore the return value keep working as before.